The generated data-binding classes, ViewCircularPointsLabelBinding among them, expose their factory methods under distinct names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. This does not match the usual data-binding surface, where every variant is an overload named bind or inflate. Callers written against the standard API, such as inflate(inflater, parent, false), do not compile against these classes. The wanted outcome is that every binding class offers bind and inflate overloads with the familiar parameter lists. The deprecated component-taking variants stay available, and the behaviour of each variant stays the same.

Today ViewCircularPointsLabelBinding has a single-argument bind(View) that delegates to bindWithComponent with DataBindingUtil.getDefaultComponent(). It has inflate(LayoutInflater), which delegates to inflateWithComponent, and inflateWithParent, which delegates to inflateWithParentAndComponent. The component-taking methods are marked @Deprecated. They call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_circular_points_label. The no-parent variant passes null and false for parent and attach. The logic is right, but the names differ from the standard overloads.

I plan to rename each method to bind or inflate and keep its parameter list, so the existing signatures become overloads. I will not add bind/inflate wrappers that forward to the suffixed names. Doing that would leave two names per operation and keep the odd API in place. Renaming outright matches what callers expect. Each delegating call then becomes an overload call with the same arguments as before, so the default component still flows through unchanged.

Overload resolution needs a check. Only one inflate overload now takes two parameters: inflate(LayoutInflater, Object), and nothing else has that arity, because the parent variant takes three. The four-argument version is unique too. bind(View) and bind(View, Object) differ by arity as well. Since component is typed Object, an explicit null is still unambiguous. The only two-argument inflate takes Object, so passing null works there. The @Deprecated and @NonNull annotations and the comments stay where they are.

The same renaming applies to the other generated binding classes, including HolderTutorial6Binding, ViewChatHildaListFormBinding, HolderSupplementSimpleLargeBinding and HolderNutrientsSelectedGoodsBinding. Any call sites that use the old suffixed names probably need updating, and I still need to search the project for them. A test should pin down three things. inflate(inflater) and inflate(inflater, parent, false) return bindings whose root comes from view_circular_points_label. bind(view) on that root returns the right binding type. The deprecated overloads that take a component still compile and behave identically.